Several controls in the Frog look and feel misbehave at the edges. Combo box type-ahead should find the first item with the typed prefix whatever the case on either side, not only when the items are lowercase. A full progress bar should fill right to its end. A text component styled as a label should stay a label when its UI is reinstalled, as the customizing frame's switch does. Clicks below the tab strip, in a scroll button's column, should reach the content and not scroll the tabs.

The combo test would pass today only because its items are lowercase and the typed text is uppercase, so it proves matching ignores the case of one side but says nothing about which. Probably only one side gets folded. I want to flip the fixture to uppercase item prefixes and type "dITEM", so a one-sided fold fails and the list must still scroll to index 15. For the progress bar, the range is 50 to 150 with zero extent. Once the value reaches 150, the pixel at x 198 of a 200-wide bar should have the theme's FILL colour. I suspect rounding or an inset makes the fill stop short. Checking near the far edge is the simplest way to catch that.

For the label style, the test already checks that putting "JTextComponent.style" = "Label" installs TextComponent.LabelBorder. It does not check a second install. Calling updateUI, the way the customizing frame does, likely runs the default install path and loses the label treatment. The fix probably belongs where the UI installs defaults, so it reads the client property again rather than relying on when the property changed. The test asserts the border is still the same LabelBorder instance afterwards.

The tabbed pane fix is in another test. There, a click at y 150 in the right button's x column must leave m_visibleTabsStart at 0, so the button hit test has to check the vertical bounds too. All four fixes need the UI code changed alongside these tests.